The entity classes carry casts that do nothing, and they make the code hard to read: every builder result is cast to EntityType, every sound lookup from the Forge registry is cast to SoundEvent, and float values are cast to double inside arithmetic that already produces a double. For the Merzombie entity, and the sibling entity classes cleaned up alongside it, I want these casts gone. Behaviour must stay exactly the same: the same entity registration, hitbox, sounds, turning and vertical swimming push. Cleaner source is easier to review and changes less noisily later.

Right now `initElements` builds the Merzombie type through `EntityType.Builder.func_220322_a(...)`. It chains the velocity, tracking and client-factory settings, sizes the hitbox with `func_220321_a(0.6F, 1.8F)`, and ends with `setRegistryName("merzombie")`. It then wraps the whole expression in an `(EntityType)` cast. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The swim movement controller casts in two places: the square root from `MathHelper.func_76133_a` before dividing `dy` by it, and `func_70689_ay()` before multiplying by `dy * 0.1D`.

None of these casts changes a value. `dy` is a double, so `dy /= x` already widens the float root to double before dividing. In `func_70689_ay() * dy * 0.1D`, Java evaluates left to right, and the float speed is widened to double as soon as it meets `dy`. The product is therefore bit-for-bit the same with or without the cast. The comment's example of 0.12 times 0.8 times 0.1, giving 0.0096 per tick, still holds. The sound lookups go through a registry typed on `SoundEvent`, so `getValue` probably already returns that type, and the cast only restates it.

The builder cast needs the most care. Whether dropping it compiles cleanly depends on how the `entity` field is declared and on what `setRegistryName` returns from the builder chain. I expect both to line up with a raw or wildcard `EntityType`, but I need to check the field declaration before relying on it. If the field uses a narrower generic type, the cast was hiding a real mismatch. In that case the right fix is to adjust the declaration, not to keep the cast. I leave the type argument on `Builder` itself alone. Some sibling files pass an explicit `<CustomEntity>` type argument, and this file relies on inference from the `CustomEntity::new` method reference.

I could also use this pass for wider tidying: reformatting the long builder chain, caching the sound events instead of looking them up on every call, or renaming things. I won't. This should be a pure no-op so it is trivially reviewable. The casts that do real work stay, such as `(float)` on the `func_181159_b` heading result and on the attribute-scaled speed, because those narrow a double to float.

The same cleanup applies to the other entity classes. Piggey has `(EntityType) (Object)` and `(Item) (Object)` double casts, `(double) 1.2` and `(float) 6` on literals, and `(int) (1)` on a stack size. The zombie shark has the same builder, sound and velocity casts, and the villager ghost has the same builder and sound casts. Changing only this file would leave the codebase inconsistent. Literal casts like `(float) 6` are harmless to drop because an int argument widens to a float parameter. The `(Object)` hops in Piggey probably existed only to force the outer cast through, so both go together. Other entity classes may follow the same pattern, and I still need to check them.

For verification, the first bar is that everything compiles without new errors and without new unchecked warnings that would signal a generics problem. Behaviour is unchanged by construction. If I add a check, it should confirm that the registered type still has registry name "merzombie" with a 0.6 by 1.8 hitbox, and that the three sound methods still resolve the drowned water sounds. A small arithmetic assertion would help too: the vertical push computed with and without the double cast gives identical values for a sample speed and direction.